The Player class has naming that misleads readers. The initial stock constant is misspelled, and the movement methods call their first argument `keyCode` when it is compared against direction constants. The comment in `move` also talks about "key 1" and "key 5" instead of up and down. Anyone reading or calling `move` could think it takes raw key codes. Please correct the spelling and rename the parameter and its documentation so they describe directions. Behaviour must not change. This sits alongside similar naming cleanups elsewhere in the game code.

In Player, `init()` resets `stock` from a private constant spelled `INTITIL_STOCK`, which holds 3, and then calls `reset()`. Both `move` overloads take an int named `keyCode`. That value is compared with `DIRECTION_UP` and `DIRECTION_DOWN` and passed on to `super.move`. So the argument is really a direction, whatever callers happen to pass. The javadoc says "キー" and the boundary comment mentions keys 1 and 5, which ties the method to key numbering it never uses.

This is a rename only. I'll correct the constant to `INITIAL_STOCK`. It is private, so only `init()` has to change. I'll rename the parameter to `direction` in both overloads and update the `@param` text to 方向. The boundary comment will refer to UP and DOWN. The logic stays exactly as it is. UP is refused when `posY - AMOUNT` is below 2. DOWN is refused when `posY + AMOUNT` exceeds the display height minus the image height. Both checks keep using `AMOUNT` rather than `amount`. That asymmetry looks odd, but changing it is outside this cleanup. The contact-status early return stays too.

Parameter names are not part of the Java method signature, so callers of `move` compile unchanged. The same goes for any subclass or superclass `move(int, int)`. Similar renames in GameCanvas (`item` to `items`, the temporary variable names) and a comment typo fix in Item go with this, and they are also behaviour-neutral. A test should confirm that `init()` still sets the stock to 3. It should also confirm that UP and DOWN moves are still clamped at the same bounds and ignored while in `STATUS_CONTACT`.